The section watch screen's tests only check the keep (favourite) button within one visit: tap to keep, tap again to let go. Nothing checks a section the user kept earlier. On opening such a section, its keep icon should already show as kept, and one tap should remove the keep on the server and switch the icon back to normal. Without a test that starts from a saved keep, the screen could ignore the stored state and show the wrong icon, or keep again instead of letting go. This path needs to be pinned down.

Today two tests in SectionWatchTest tap fav_section_wrapper and wait until the section_favs table has one row for user 2 and the section (1 in one test, 6 in the other). They then tap again and wait for the row count to drop back to 0. The first test also calls host.settle() between the two taps. Both rounds happen in the same screen session, so the screen only has to remember what it just did. Neither test checks whether the screen reads the keep state it finds when it opens, and neither looks at the icon.

I want a separate test that starts from a keep that already exists. I sign in as ben, which is probably user 2 given the existing checks. I add a row with user_id 2 and section_id 3 straight into the server store and then start NoCardLearningActivity for section 3. Putting the row in the store directly, rather than tapping in an earlier session, tests only the state the screen reads on open and does not depend on the keep path. Section 3 does not clash with the 1 and 6 used in the other tests.

The test has to allow for timing. The fav_section ImageView probably has no drawable until the keep state arrives, so I wait for a non-null drawable. Then I compare the drawable's source with the Robolectric shadow's getCreatedFromResId: it should be btn_section_collect_selected. After one tap I wait for the store count to reach 0. I also wait for the icon to become btn_section_collect_normal, because the icon and the server may not update at the same moment. This needs imports for ImageView and Gson's JsonObject.

With the let-go path covered here, I drop the second tap and the settle before it from the two older tests. They still check that a tap adds the keep, then go on to the back press and the share fragment. A related download test also moves toward checking state when a screen opens fresh: it closes and reopens the local sections list before checking the row.